The weakly-owned cancellable future does not work as a standard Guava ListenableFuture, so code that expects one cannot take it. It should behave as a proper ListenableFuture: it reports cancellation the same way its underlying future does, and it reports failures from get as an ExecutionException. Its owner must still be held only weakly.

Today WeakCancelFuture implements ObservableFuture. Its isCancelled reads the delegate's value field directly and checks it against CancelledValue. Its two get methods declare only InterruptedException, plus TimeoutException for the timed one. The delegate is now built on AndroidX's AbstractResolvableFuture, so that field and marker type are its internals. I should not reach into them. Asking the delegate's own isCancelled gives the same rule: a future that completes normally never reports cancelled. It also stops depending on how the value is stored. Because the delegate's get can fail with an ExecutionException, both get methods must declare it. That also matches the Future contract that ListenableFuture inherits.

Switching the interface to com.google.common.util.concurrent.ListenableFuture means addListener has to exist and forward to the delegate. That method and the remaining overrides still need a look. Callers that call get on this type, or that refer to it as ObservableFuture, probably need updating so they handle the wider throws clause. A test should pin down several cases. After cancel, isCancelled is true. After a normal set, it is false. After setException, get throws ExecutionException. A timed get on a pending future throws TimeoutException. The owner stays held weakly.